Nothing guards how a ride's fare is priced. That covers the distance-based fare, the minimum-charge floor, how offers build up against the fare, whether per-unit pricing applies, and how a vehicle key maps to a vehicle type. If any of these drift, no test fails. I want these rules pinned so that regressions in what riders are charged surface immediately.

Service2 carries the fare logic. calculatePrice should come to distance times the pricing amount when the InDriveConfig is enabled, so 4.0 at 2.0 gives 8.0. Once minimumCharge is 10.0, the fare should not drop below 10.0. accumulate and accumulatedAmount track what has been offered, and isOverAccumulated flags when that goes past the limit. I only trust the exact values the test will assert: 10.0 after accumulating 3.0 and not over, then over after one more 1.0. The precise arithmetic inside accumulate still needs a look before I rely on it anywhere else. pricingAmount should return the configured amount while enabled and 0.0 once isEnabled is false.

VehicleType now lives in its own file, keyed by Service2's constants, and Service is a typealias for Service2. So I test through Service2 directly. findVehicleType should map "moto" to Motorcycle. I also pin that "Moto" returns null, because the lookup is case-sensitive and callers such as getVehicleType depend on that.